The device history list doesn't build: the code that fills the lazy list calls the day header and history entry composables with argument names they don't accept, and reads UI state through an unclear helper. The history screen should compile and render tappable day headers and entries again.

In populate, the builder reads the state through getUiStateValue(uiState). It is unclear what that helper is for. uiState is the State holder that HistoryScreen gets from collectAsStateWithLifecycle, so reading uiState.value is enough. It still reads once per populate call, as the existing comment says. The bigger problem is the named arguments. HistoryHeader is declared as (date, expanded, onClick), but the builder passes title, isExpanded and onToggleExpand. HistoryContent is probably declared with deviceHistory and onChildItemClick, while the builder passes history and onClick. I need to confirm those names in its declaration.

I'll only rename the arguments to match the composables. I won't rename the composables' parameters, since other callers may depend on them. The values passed in stay the same: item.title, item.isExpanded, the header toggle action, item.history, and the lambda that calls model.openDialog. A test should check three things. The header text shows. Tapping a header flips that day's expansion through model.setSelect. Tapping an entry opens the dialog for that entry.